Administrators can currently act on admin accounts that belong to other companies. Passing another company's admin id lets someone view that admin's details, delete that admin, or reset that admin's password. Any logged-in admin, not only the super administrator, can also reset passwords and clear every admin in their own company. Each admin operation should work only on admins in the caller's own company. Password resets and the bulk "delete all admins" action should be limited to super administrators. Requests that break these rules should get an error response and change nothing.

Right now the detail endpoint loads the target with `service.get(id)` and builds the role list from the logged-in admin's company. It never compares the target's company with the caller's, and it does not handle `service.get` returning null. The delete endpoint loops over the admins to be removed, but it only refuses super administrators and the caller's own account. The password-reset endpoint checks only that `adminIds` is non-empty. `deleteAdmins` removes everything under the caller's `companyId` without looking at `adminFlag`. In the detail, delete and reset endpoints the ids come from the client and are trusted as they arrive.

The fix is to compare company ids wherever an admin is loaded by id. I use `Objects.equals`, which also handles a null `companyId` on either side. In the detail endpoint, a null result and a company mismatch both return "管理员不存在", so a caller cannot tell an admin in another company from an id that does not exist. In the delete loop I put the company check first, before the super-administrator and self checks, so a foreign id stops the whole request before anything is removed.

The reset method probably has no `HttpServletRequest` parameter. Rather than change its signature, I read `loginUser` through `RequestContextHolder.currentRequestAttributes()` at request scope. I then require `adminFlag == 1` and load the targets with `service.getAdmins(adminIds)` so I can check each target's company before the reset loop runs. A null list from `getAdmins` skips the check, so I need to look at what that method returns for unknown ids. `deleteAdmins` gets the same `adminFlag` check as the reset endpoint before it calls the service. I also need to confirm that `loginUser` is always set on these routes, because the new checks call methods on it directly.

Tests should cover each endpoint. For the detail endpoint, an id from another company and an id that does not exist should both return the "not found" error. A delete request mixing own-company and foreign ids should be rejected and remove nothing. A non-super admin calling reset or delete-all should get the permission error. A super admin resetting a foreign admin's password should get "传入参数不合法", and resetting admins in their own company should still succeed.